Two test classes each fake a finger on the screen in their own way. TaskScreensTest keeps a private touch helper, and MainScreenJobsTest builds raw MotionEvents inline with zero timestamps. The runner shared by both should offer one way to put a finger on a view. That keeps the tests consistent and saves each suite from reimplementing touch dispatch.

Right now TaskScreensTest has a private touch(action, view, dx) helper. It takes the view's global visible rect, obtains a MotionEvent at the centre minus dx with SystemClock.uptimeMillis() as its time, sends it through app.current.window.decorView, and settles for 500. MainScreenJobsTest does almost the same thing inline, but it uses 0 for the down and event times and calls a single plain settle() after both events. Moving the helper into AppRunner lets both tests call app.touch, and inside the runner it can use current and settle directly.

The MainScreenJobsTest path changes slightly: it gets real timestamps and settles after each event. That is probably harmless, but the "Invited shows no folder" assertion should still hold afterwards. The Rect and SystemClock imports leave the tests, and AppRunner needs SystemClock and MotionEvent. The swipe-to-edit sequence in TaskScreensTest should keep passing unchanged, since it is the main exercise of dx.